The reactive function adapter no longer matches the types it casts to or the interface it implements. `Result` now takes two type arguments, `ApiResult` takes none, and `apply` should be non-nullable. The adapter must line up again so the module builds.

Today `ReactiveFunctionAdapter.apply` takes and returns `Any?`, then casts the delegate's output by `kind`. Kind 5 casts to `ApiResult<*>` and kind 9 casts to `Result<*>`. Both casts now name the wrong number of type arguments for those classes, so they will not compile. I change them to the bare `ApiResult` and to `Result<*, *>`, using star projections because the adapter does not care about the concrete arguments. The other kinds, including the fallback to `Boolean`, stay as they are. `MapperAdapter` has the same `Result<*>` cast in its branch 2, so it gets the matching fix.

I also make `apply` non-nullable in both parameter and return type. That probably matches how the `Function` interface's nullability is seen from Kotlin, so a nullable override would be rejected or flagged. The catch is that a null argument would now be rejected on entry rather than passed to the delegate. Other uses of these two types probably still need a look. A test should check that each kind still returns its expected type, especially 5 and 9.